In the custom line view, if a pinch ends with one finger lifted and the other keeps dragging, the content jumps instead of moving smoothly from where that finger is. The drag should carry on from the remaining finger, so a two-finger zoom can flow into a pan.

The touch handler records mLastTouchX and mLastTouchY and updates them on move. Nothing resets them when only one pointer goes up, so they still hold an older point, probably the lifted finger's. On the next move, the staying finger becomes index 0 of the event. The handler then measures the pan from the wrong point and the content leaps. I plan to handle ACTION_POINTER_UP. I pick the staying pointer as index 1 if getActionIndex() is 0, else index 0, and reseed the last-touch values from it, divided by mScaleFactor like the stored coordinates appear to be. This is cheaper than rewriting the move logic around pointer ids. With more than two fingers this choice is only approximate, which still needs a look.

The test in CellTest should pin this down. After the pinch, it sends a pointer-up, moves the remaining finger 10 pixels each way from where it is, then lifts it. It checks that the pixel at 80, 60 stays red and that 105, 85 is now red too. A jump would move the drawing away from those pixels.